When the game starts, a stored "S0" record is loaded without first checking that it was written in the expected layout. A stale or foreign record can then fill the game's state with garbage. Such a record should be ignored, leaving defaults, while a record in the current layout loads normally.

The state restored at start is read from the "S0" record. The record begins with an int written by GameScreen.writeInt at offset 0, which acts as a marker. As far as I can tell, the loader probably trusts whatever bytes it finds. So a record with a different marker, or one left by an older build, would still set fields such as keyFireHeld from byte 6 and fill boardBytes. That marker is the natural place to check. If it does not equal 2021, the loader should skip the whole record rather than load part of it. A length check alone would not catch a record that has the right size but the wrong layout. The loader itself still needs a look to confirm where the check goes.

The test should cover both sides with the same 2021-byte record. I set byte 6 to 3 and save with marker 2020. Emulator.idleCanvas should then give keyFireHeld 0 and boardBytes[0] as -1, the untouched defaults. Then I rewrite the marker to 2021 and save again. This time keyFireHeld should be 3 and boardBytes[0] should be 0. That shows the check rejects only a wrong marker, not every record. The new SaveTest covers the real save and Continue flow from end to end.